On the time zone and region screens, the header shows the word "Done", but tapping it does nothing. Saving only happens through a separate right-hand icon. Users reasonably tap the word and nothing is saved. The visible "Done" word should save the choice, with no second save control competing with it. The tests should check it that way.

Today TimeZoneFragment puts "Done" in the header's text slot but wires the save to setOnNext, which is the right icon. RegionFragment does the same outside widget mode. So the word and its action are split: the text slot fires onSkip, and nothing listens there. The fix in those fragments is to move the save to setOnSkip, so the word itself saves. Once onNext is unset, the right icon presumably stops showing. In this test file, the time zone test taps the word Done in the action bar, found with withText, and expects Pacific/Auckland to reach both the account and the stored current user. Before that tap, it asserts that iconRight is not shown, so a dead second save control can't come back unnoticed.

The pickProvinces helper changes the same way and taps the header's Done word. All the region tests go through it. Related screens follow the same rule, where the header word does what it says. The address search header now reads "My location", and notifications gives its icon the "Clear all" action. Those have their own tests.